The structured deposit report's final data builder carries misspelled names. The monthly P&L map parameters are spelled "Mounth", both the converted one and the one in original currency, and so is the matching @param entry in the Javadoc. A local flag for whether the month period is in play is spelled "mouth". These read as typos and make a long method harder to follow. Please rename them to the correct "month" spelling so the code and its documentation agree, without changing what the report calculates or shows. This is part of a wider naming cleanup across the report plugins.

Today buildFinalData takes a long list of per-key BigDecimal maps. Two of them, DMounthPLMap and DMounthOriginPLMap, hold the monthly P&L in report currency and in original currency. Inside the loop, DMounthPLMap feeds valueArray[18], which is then combined with floating P&L into valueArray[20]. DMounthOriginPLMap feeds valueArray[17], which becomes valueArray[19]. Later a boolean named mouth starts from timeSet.contains("mon"). It is set false when both valueArray[8] and valueArray[18] compare equal to zero. It then joins week and year in the test that decides whether the row is dropped through isAdd. The Javadoc @param line also says DMounthPLMap.

The need is purely about readability. "Mounth" and "mouth" are misspellings of "month". A reader scanning a method with a dozen near-identical map parameters should not have to guess whether "mouth" means something different from the "mon" key it comes from. The sibling maps are named DWeekPLMap and DYearPLMap, so DMonthPLMap and DMonthOriginPLMap fit the pattern, and month sits naturally beside week and year.

I'll do a straight rename and nothing more. I could also tidy the inconsistent parameter naming, such as the leading capital D, or the shorter monSumMap beside DMonthPLMap. But that would widen the change for little gain. The same applies to reshaping the zero checks that build BigDecimal from String.valueOf. Those checks must keep their exact conditions and indexes so the filtering behaves the same. The timeSet key "mon" is a data value, not an identifier, so it stays as it is.

Parameter names in Java are not part of the call signature. Callers pass arguments by position, so the call sites of buildFinalData need no edit as long as the order and types stay the same, and they do. The only risk is missing a use inside the method body. A leftover DMounthPLMap or mouth reference would simply fail to compile, so the compiler checks the rename for me. I'll also fix the @param tag so the Javadoc matches the real parameter name. DMonthOriginPLMap probably has no @param entry of its own, so I'll leave the rest of the Javadoc alone. I should still search the file for any other "Mounth" or "mouth" spellings, such as in comments.

The wider cleanup renames misleading locals in other report plugins. In ForexPlCountListRpt, spotDataSet becomes nearDataSet, since it holds the near leg of every swap and not only spot legs. In ForwRateAgreeListRpt, swap-specific names become bill names, and billds becomes payedBillIds. In ForexPlDetailListRpt, dateSet becomes dataSet. Those are separate edits in their own files. This file only needs the month spelling fixed.

Since behaviour must not change, a test should fix the output rather than the names. I'd want a case where the month columns are the only non-zero values and "mon" is in the time section, to confirm the row is kept. I'd want another where those month values are zero and every other checked value is zero too, to confirm the row is dropped. The values in indexes 17 through 20 should also still come from the monthly maps, divided by amtUnit with ROUND_HALF_UP.